In several activities, the first parameter of the onSuccess override is named `tag`, but it actually holds the JSON response body that gets parsed. The name misleads anyone reading the code. These parameters and similarly misnamed ones should be renamed to say what they hold. Behaviour must not change.

In SysMessDeatilsAty, onSuccess receives a String called `tag`. When `what` is 1, it passes that string to AppJsonUtil.getObject to build a MessageInfo, then fills the title and time views and loads the HTML body. It hands the same string to super.onSuccess. The value is the response payload, not a tag. The `what` int is what picks the request. Other activities such as GoodDetailAty already name this parameter `result`, so I am using that name here too rather than something like `body` or `json`.

This is a pure rename. The parameter's type and position do not change, so the override still matches the base class. I replace every use in the body, including the call to super. The same rename goes into MineUsPhoneAty, StatementAty and MineYiJianAty. Nearby misleading names get fixed as well: the Retrofit `merchant_id` argument that is really `goods_id`, the `home` local, and the JPush callback parameters. No test should need to change. A compile check is the main thing to confirm.